The selected-filters binding inflates its layout and looks up its two text views by bare integer resource numbers. These are unreadable and brittle: when resources are regenerated or renamed, the numbers can silently point at the wrong layout or view, or at nothing. The binding should refer to its layout and views by name.

Right now `SelectedFiltersBinding.inflate` passes 2131558857 to `inflater.inflate` and sets `id` to 2131364091 and 2131364092 before each `findChildViewById` call. Nothing in the file ties these numbers to the `selected_filters` layout or to the show-all and main text views. If the resource table is rebuilt, the cast to `MaterialCardView` or `CytavexTextView` could fail, or the `missingId` path could report the wrong name. I will switch to `R.layout.selected_filters`, `R.id.item_selected_filters_show_all_text_view` and `R.id.item_selected_filters_text_view`, and import `com.cytavex.androidside.R`. Using the project's R constants rather than caching the integers elsewhere keeps the compiler in charge of the mapping.

The control flow stays the same. Each lookup still sets `id` first and breaks out of `missingId` on null, so the error still names the first missing view. I need to confirm that those R names exist and resolve to the views the binding expects. Sibling bindings and adapters need the same treatment. A test should inflate the binding and check that both text views are non-null.